Merchant-type codes (1 for supplier, 2 for dealer), the page size of 16, the splash delay and the cache-size threshold are hard-coded as literals in several screens and presenters. The supplier screen is one of them. Each value should be defined once and shared, so the sender and reader of "mechantType" cannot drift apart.

SupplierFragment's item click puts the MerchantBean and a bare 1 under "mechantType" into a Bundle, then routes to DealerDetailActivity. That activity reads the extra with a default of 1 and compares it against 1 to pick the supplier layout. The meaning of that 1 exists only in comments, one of them Chinese. DealerFragment sends 2 the same way, and both presenters pass 1 or 2 as the type argument to getSettled. If one side changes, the other silently shows the wrong layout or fetches the wrong list.

I'm replacing the literals with named values on the shared Constants class: supplier for the fragment, the detail activity and the supplier presenter, and dealer for DealerFragment and its presenter. The other cleanups go into the same class. Page size, splash time and cache threshold sit in nested groups, while the two type codes stay top-level. Those nested groups need a look for any other imports they require. The value Constants.supplier has to stay 1 so the server's settled-list filter doesn't change. A check should pin both codes to 1 and 2 and confirm that tapping a supplier still opens the supplier detail title.